A shop in the shop list repeats the id, name, address and image list that a fishing place in the fishing place list already has, each with its own hand-written getters. I want a shop to share that shape, so the two stay in step and shop data works wherever a listed fishing place does.

Right now ShoppingPlace declares its own id, name, address and imgList (a List<Image>), each with a getter. Beside them are the two fields that really belong to a shop, mobile and distance. The shared part is the same as a fishing place in the list, so I'll have ShoppingPlace extend FishingPlaceListBean.Result and keep only mobile and distance. The fishing place detail's Result already gets the same treatment. A looser common base would spread the duplication instead of removing it, so I'm reusing the existing list type. Before relying on it, I need to confirm that the list Result really has fields named id, name, address and imgList, with getters getId, getName, getAddress and getImgList, and that imgList is typed List<Image>. If any of that differs, existing callers of ShoppingPlace will break.

The JSON parser probably reads superclass fields. Gson does, but I should confirm which parser this project uses. If the list Result has extra fields, a shop will carry them as null. A test should parse a shop reply and check that id, name, address, imgList, mobile and distance all come through.